When a folder is set up on the home screen from the folder dialog, the tile shows the chosen apps, but a later save of the home layout drops them. The folder's app list should survive saves so that it is still there after the layout is reloaded.

In this branch of FolderDialogHandler, the code builds a new AppEntry from tmpAppItem, attaches list_folder_apps as its folderApps, and hands it to the owning AppItemView through setConfiguredApp. It then opens the FolderEditPanel. Only the view gets the new entry. The in-memory home layout, which is probably Launcher.instance.appList, still holds the old entry at that slot without folderApps. Whatever later serializes the layout likely reads from that list, so the folder's apps are lost on the next save.

The smallest fix is to also put the same tmpAppInfoMasterSection into Launcher.instance.appList at tmpAppInfoMasterSection.iconNo. Then the view and the list share one object. I'm assuming iconNo is the entry's index in appList. I still need to confirm that, along with the list's bounds, since set would throw if the index is out of range. A test should configure a folder, trigger a save and reload, and check that folderApps is intact.